Several Robolectric tests fetch the action-bar SearchView of a screen by repeating the same long chain: find the toolbar in the decor view, look up the search menu item, take its action view and cast it. The tests should get it in one readable call instead.

Right now the test helper class Screens exposes a package-level toolbar(View). It walks the view tree and returns the first Toolbar it finds. SettingsTest and DangerousGoodsListTest each call it on the activity's decor view, find R.id.menu_search in its menu, pass that item to MenuItemCompat.getActionView and cast the result to SearchView. DangerousGoodsListTest does this twice, once before and once after a rotation. That is three copies of a fragile line, and each test file has to import MenuItemCompat.

I'll add a static search(Activity) to Screens that does this lookup in one place, and make toolbar private, since this lookup is probably its only use outside the class. An alternative would be a helper that returns only the menu item. That would still leave the cast and the action-view call in every test, so I return the SearchView itself. The call sites then shrink to Screens.search(activity), and the unused MenuItemCompat imports come out of those tests.

On edge cases: if no Toolbar is found, or the menu has no search item, the helper probably throws a NullPointerException, just as the inline code would. Behaviour doesn't change. The existing assertions already pin it down: the number input type on the UN screen, the iconified state before and after rotation, and the query filtering.